When the pattern detail for the info or print screen finishes loading, the activity is driven from a background thread. UI work done off the main thread can crash the app or misbehave. The result handling should run on the main thread.

In loadPatternDetail, the JSON is parsed in a map step and the resulting PatternDetail is stored in SingletonPattern. That part should stay off the main thread. But the chain then calls observeOn(Schedulers.io()), so the Observer's callbacks also run on a background thread. handleDetail therefore calls into the activity, probably dismissing the loading dialog and opening the info screen, from an io thread. Android expects view and activity work on the main thread, so this is the cause of the problem. The method's own doc comment even says the activity calls are made off the main thread.

The fix is to switch observeOn to AndroidSchedulers.mainThread() and add its import. Parsing still happens upstream wherever the subscribeOn, which I still need to check, places it. I'd rather not wrap each activity call in runOnUiThread, since one scheduler change covers every callback. Errors are still swallowed, and the dialog still stays up on failure. I also update the comment. A test should replace the main-thread scheduler and assert that handleDetail runs on it.